Loading the media library is slow. When the app shows both the folder list and the videos, external storage is walked from the top once for the folders and again for the videos. A file read in both passes also has its duration and dimensions read again through the media retriever. On a device with many videos this doubles the work, and the screen is late to fill. Each load should scan storage and read each file's metadata only once, and the folders and videos it shows should stay the same as today.

Right now `readFolders` and `readVideos` each call `findVideos(Environment.getExternalStorageDirectory(), new ArrayList<File>())`, so every call walks the whole external storage tree from scratch. Both paths probably go through `readMetadata` for every file. That method opens a `MediaMetadataRetriever`, sets the data source, and pulls duration, width and height before releasing the retriever. When a screen reads folders and then videos, the tree walk and every retriever open happen twice. Both are expensive on storage with many videos.

The constructor comment says the library is read from the files alone. The instance keeps no state beyond construction. So the simplest fix is to remember the results for the lifetime of this instance. I'll add a lazily filled `List<File>` from the walk behind a small `videoFiles()` helper, and have both readers iterate that list. I'll also add a `HashMap<File, String[]>` that `readMetadata` checks first and fills after a successful extraction. I'm keeping the cache per instance rather than static, so a new instance still sees files added or deleted since the last load. A global cache would need invalidation that this code has no hook for.

There are edge cases. The `folderPath` filter in `readVideos` still runs over the shared list, so filtering by folder works as before. If `setDataSource` throws, nothing is stored in the map and the next call retries, which matches current behaviour. The `finally` release still runs on both paths. `deleteVideo` removes the file from disk but not from the cached list or map. An instance that deletes and then reloads would still list the deleted file. I should check whether callers reuse an instance after a delete; if they do, that path needs to clear or update the cache. `File` equality is path-based, so lookups from the same walk match. The fields aren't synchronized, so this assumes single-threaded use per instance, which I should confirm.

A test should pin down that reading folders and then videos on one instance walks storage once and opens the retriever once per file. It should also check that the folder and video lists are unchanged from today. Finally, it should check that a failed metadata read is not cached.